The click handler's remove action hands its work to two classes named `a_2` and `b_2`. The names say nothing about what each step does. That makes the flow (remove the tapped resource from the unlocked ones, then drop its texts from the list) hard to follow and easy to misread. Meaningful names are wanted, with behaviour unchanged.

In `ActionClickListener`, the remove branch builds a `WorkMan` chain. First it runs an IO step, `a_2(britenixProfile, 12)`. Tag 12 removes the tapped kaomoji, text-art or quote resource from the unlocked ones. Then it submits a UI callback, `b_2(britenixAdapter, britenixProfile, 10)`. Tag 10 removes that resource's texts from the list once the database no longer has it. The click returns before either step finishes. The only thing that explains these classes is their doc comments, so anyone reading the listener has to jump to them to see what happens.

I am renaming the classes to `RemoveUnlockedStep` and `RemovedItemsCallback`, which match those comments, and updating the call site here. Packages, constructor signatures, the kind tags 12 and 10, and the IO/UI modes all stay as they are. I am only renaming, not splitting the shared `kind` dispatch into separate classes. These classes are merged and take a kind tag, so other tags may still go through them; that needs a look. Every other reference to the old names has to be updated too. A test should check that the action still removes the resource and updates the adapter.